The particle rendering code in ParticleCustom uses bare integers for OpenGL state, such as 3042, 2884, 2929, 770 and 771, in its glEnable, glDisable and glBlendFunc calls. A reader has to look up each number to know which capability or blend factor is meant, which makes the state handling hard to check and easy to get wrong. The calls should name the GL state they touch, and rendering behaviour must stay exactly the same.

Around each tessellator batch, one for the ordinary queue and one for queuedDepthIgnoringRenders, the render path disables three capabilities and re-enables them afterwards in reverse order. It identifies them only by integer: 3042 is GL_BLEND, 2884 is GL_CULL_FACE and 2929 is GL_DEPTH_TEST. The depth-ignoring branch also calls glBlendFunc(770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is broken. The trouble is that a reader cannot tell what is toggled, or confirm the "reverse order" comment, without a table of GL enum values.

I want to swap each literal for the matching GL11 constant, keeping the same calls, the same order and the same values. I prefer this to caching the state or adding a helper that wraps the enable and disable pairs. A helper would change how the code is structured, and the goal is only to make it readable. Since the constants compile to the same ints, the behaviour stays identical. The one edge case is the blend function: it is set while blending is disabled, so it only takes effect after GL_BLEND is enabled again. That ordering stays as it is.

Other files probably carry the same kind of literals too, so I should check them for any other magic GL numbers. A test can't see anything here beyond the build succeeding and the particles rendering as before. The most a check can pin down is that each constant equals the number it replaces.